The photo scroll listener that drops and moves a marker as the user scrolls through located photos is hard to follow. Its map is typed with an unclear class name and its marker is set up through unexplained one-letter fields and methods, so a reader cannot tell what each call sets or toggles. Other screens are being moved to the standard Google Maps types and calls. This listener should do the same: name the map, marker options, marker and camera update plainly, with its behaviour left exactly as it is.

Right now the listener reads the map from photoGallery.mapHelper as a q5.a_2. On the first located photo it builds a MarkerOptions by calling R with the new LatLng and assigning the fields y, w and x. Going by the values, y gets an icon at hue 210, w a timestamp prefix and x the formatted lat/lng. It then adds the marker, calls j() on it and stores it in loadTask and MyApp.locationCallbackHolder. On later photos it calls d(), g(), i(), h() and j() on the same marker, and after either branch it moves the camera with q7.a_2.t(newLatLng). None of these names say what they do.

I am switching the declarations to GoogleMap and the calls to position, icon with BitmapDescriptorFactory.defaultMarker(210.0f), title and snippet. Going by where they sit around the updates, d and j are hideInfoWindow and showInfoWindow, and going by their arguments, g, i and h are setPosition, setTitle and setSnippet. The camera update becomes CameraUpdateFactory.newLatLng. I am keeping the fully qualified names inline, not adding imports, so the edit stays inside the touched lines. map.a(options) and map2.c(...) stay as they are for now, since the other call sites still use those forms. The fields loadTask and mapHelper keep their misleading names, because renaming them would reach into the gallery class and every place that reads them.

Behaviour has to stay the same. When the map is null, no marker is made and loadTask stays null, so the next move tries again. The holder is reassigned on every update. A test should check that only the first photo creates a marker, with hue 210, the expected title and snippet and its info window shown. It should check that a later photo moves and relabels that same marker, and that a null map leaves loadTask null and skips the camera move.